The "My Activations" presenter still calls the activation service's list-fetching methods under their old names, getActivations and getMnpActivations. The service and the view contract now use different names, so the presenter no longer lines up with them and probably fails to build. The presenter needs to match the current interfaces so that both the regular and the MNP activation lists load again.

MyActivationsPresenter overrides loadActivations(searchValue). That method shows loading, works out isNonRetailUser from whether SmartUser's user type is something other than "RET", and asks the service obtained through ActivationServiceProvider for getActivations. loadMnpActivations skips the loading call and the flag and asks the service for getMnpActivations with just the search value and a callback. The view-side contract now names the regular load loadVodaActivations, so the @Override on loadActivations probably no longer matches anything. The service exposes the two lists as getMyActivationsList and getMyActivationsListOfMnp. I am renaming the override and pointing both calls at the current service methods. I am not adding adapters that keep the old names alive, because the neighbouring presenters are being aligned to their interfaces the same way.

Behaviour stays the same. The arguments, the retail/non-retail flag, the null check on the provider and the callbacks, including their error logging, are untouched. I still need to check every caller of loadActivations on the view or interface side and update it to the new name. A test should confirm that a "RET" user sends false for the non-retail flag, that any other user type sends true, and that the MNP path calls the MNP service method with the search value.